The battle screen's method names and parameter names misstate what the methods do. The game loop calls the per-frame method with the frame's elapsed milliseconds, but the method is named as if it handles a key press and its parameter is called `key`. The callback for the yes/no menu is named as a key-release handler, although it receives a reply value. `processTick` also calls its millisecond step `key`. This confuses anyone reading timers or stage logic. I want names and comments that say what the values are, with no change in behaviour.

Today `handleKey(int key)` is the battle screen's per-frame update. Its argument is not a key code. It is forwarded to `context.pushEvent`, subtracted from `timer` during the phase-5 countdown, and handed to `animator.update`, `menu.currentStage.tick` and `stageHandler.update`. The caller in `GameContext` already passes a variable named `dt`. The long comment in `processTick` works this out the hard way. It explains that the argument "acts as a per-call step amount" because the same value is subtracted from the timer and passed to the animator. That comment only exists because the name hides the meaning.

`handleKeyRelease(int key)` has the same problem from the other side. `GameContext` calls it after a menu is released, passing `pressed == 0 ? 1 : 0`. So the value is a yes/no answer, not a key. Inside the method, a value of 1 with command-bar selection 3 cancels the stage. A value of 1 while `awaitingReply` is set loads `context.records[kind]` and calls `stageHandler.onAction`. The method's own comment already calls this value a reply.

I am fixing this by renaming, not by adding more comments around the old names. Comments cannot fix call sites that read `battle.handleKey(dt)`, and every new reader would still trip over `timer -= key`. I considered something larger, such as splitting input from timing or introducing an event type. I rejected it because nothing in the logic is wrong. The per-frame method is simply misnamed, and it already reads input itself through `context.wasKeyReleased(GameCore.KEY_SOFT)`. So `handleKey` becomes `update(int dt)`, `handleKeyRelease` becomes `onReply(int reply)`, and `processTick` takes `dt`. The processTick comment shrinks to say that the frame's milliseconds accumulate into `counter`, which restarts at 0 on each slot change. I am leaving `context.pushEvent` alone. Its name suggests an event, but it receives `dt`, so it probably deserves its own look later rather than being folded into this rename.

Several comments name the old method and must follow the rename. These are the note in the cancel path about an index of -1, the `completeStage` doc about stageHandler being null, the note before `stageHandler.start()` about which phases run the stage, and the `drawDialog` note that `stepIndex` reveals one part per call. Outside this class, the two call sites in `GameContext` have to switch to the new names in the same change, or the build breaks. Other callers of these public methods, if any, still need a search.

The edge cases are the ones where a value's meaning matters. The phase-5 countdown ends when `timer <= 1000`, and that must still hold. `onReply` must still treat only 1 as acceptance in both branches. Any other value while `awaitingReply` still falls through to cancelling the stage. None of the control flow changes, so the risk is limited to a missed reference.

A test should pin the behaviour down under the new names. Calling `update` in phase 5 with a given dt should reduce `timer` by exactly that amount and switch to phase 1 once it reaches 1000 or below. `onReply(1)` while awaiting a reply should set `record` to `context.records[kind]` and invoke `onAction`. `onReply(1)` with the command bar open on selection 3 should cancel the stage. Calling `processTick` while collecting should add dt to `counter`.